The helper that normalises a composable's changed flags, updateChangedFlags, is reached through ComposeHelpers from every lambda that forwards flags, including the kind-based dispatcher DispatchLambda and many small invoker lambdas. It is pure integer bit work, yet callers must depend on a compose-helper class to use it. Every call site should instead reach it from the general integer-utilities home, so flag handling no longer pulls in unrelated compose helpers. Every call must pass exactly the same argument values as today, so recomposition behaviour stays the same.

DispatchLambda's invoke switches on a stored kind and, for each branch, casts the captured first value (and, in some branches, the second value) plus the composer, unboxes the incoming Integer only to discard it, and then calls the right render or provide method with a changed-flags value computed by ComposeHelpers.updateChangedFlags. Most branches pass flags | 1 into the helper. Branch 1 is different: it passes the bare flags and ORs in 1 afterwards. Branches 4 and 6 pass flags as the first positional argument to renderItem and use updateChangedFlags(1) as the changed value. The default branch covers kind 8 and any unlisted value by casting first to ColumnContent.

The need is about where the helper lives, not what it computes. updateChangedFlags takes an int and returns an int, with no composer or UI state involved. Reaching it through ComposeHelpers ties every flag-forwarding lambda to that class for nothing more than bit manipulation. I am pointing each call at IntUtils.updateChangedFlags, which is where integer helpers of this kind belong, so callers depend only on what they use.

I could leave a forwarding method in ComposeHelpers and change nothing at the call sites, but that keeps the dependency I want to drop and leaves two names for one operation. A static import would shorten the calls but would hide which class they come from, while other call sites already use qualified calls. So I am switching every qualified call to IntUtils and keeping the shape of each expression. Whether ComposeHelpers keeps its own copy afterwards, and whether anything else still calls it, needs a look across the project before that method is touched.

The risk is in the details of the arguments, not the rename. In DispatchLambda I must not normalise the branches. Branch 1 must still be updateChangedFlags(flags) | 1 rather than updateChangedFlags(flags | 1), because the two give different results whenever the helper changes bit 0. Branches 4 and 6 must keep the constant 1 and keep flags in the first slot. The same care applies elsewhere. ContentLambda6 passes the constant 9, ComposableBlockInvoker and SuspendRenderLambda pass 1, and most of the rest OR 1 into a captured field. Lambdas such as BindingLambda, SlotLambda2 and ScopedRecomposeInvoker pass a separate mask or defaults value that must stay untouched. The rename also has to reach BindingLambda, ComposableInvoker, ThemeLambda, ButtonComposable2, ParamsInvoker, RetryCallback, RenderLambda2, ParamsLambda and the other forwarding lambdas, and probably further callers, so a project-wide search for the old qualified name is part of the work.

A test should pin down, for each DispatchLambda kind, the exact changed value handed to the target: the helper applied to flags | 1 for the usual branches, the helper applied to flags with 1 ORed in afterwards for kind 1, and the helper applied to 1 with flags as the first argument for kinds 4 and 6. It should also check that an unlisted kind falls through to the ColumnContent path. For the other lambdas, one check per distinct argument form is enough: ORed field, constant 1 and constant 9.